The insets helper code uses its own type names, such as WindowInsetsState, InsetValues, CutoutInfo and InsetsAnimationWrapper. Those names hide the fact that these types mirror the AndroidX window-insets API. Anyone who knows WindowInsetsCompat, Insets, DisplayCutoutCompat or WindowInsetsAnimationCompat has to work out the mapping by hand, and callers and tests are harder to read. Please switch the public signatures of the insets helper, the animation updater and their tests to the familiar AndroidX names. Behaviour must stay exactly the same: the consumed result, the equality rules, the IME max-insets error and the animation interpolation.

InsetsCompat currently holds a WindowInsetsState and exposes a shared static CONSUMED. CONSUMED is built once in the static initialiser by an SDK-specific builder. withInsets ignores its four arguments and always returns that one instance. The per-type getters return InsetValues.NONE. getSystemGesturesInsets, getTappableInsets and getImeInsets all delegate to getSystemInsets. getMaxInsets returns NONE unless bit 8 is set, and in that case it goes through throwIllegalArgumentException with "Unable to query the maximum insets for IME". getDisplayCutout returns a CutoutInfo that is always null. None of this logic is wrong. The trouble is that the type names do not match the API these classes clearly copy, so a reader cannot link them to documentation they already know.

The fix is a pure rename of the types these signatures use. WindowInsetsState becomes WindowInsetsCompat, InsetValues becomes Insets, CutoutInfo becomes DisplayCutoutCompat, and InsetsAnimationWrapper becomes WindowInsetsAnimationCompat. I considered keeping the old classes and adding thin subclasses or wrappers under the new names. Java has no type aliases, though, so two names for one concept would leak into every signature. A wrapper would also break the identity check that withInsets returns CONSUMED itself, and it would muddy equality. A clean rename keeps exactly one type per concept.

The main thing to watch is that behaviour does not shift while signatures change. CONSUMED must stay a single shared instance, and the chain that builds it from builder.build() through impl must still resolve after the rename. Equality still compares what the getters answer, not the stored state, so an InsetsCompat wrapping CONSUMED stays equal to one wrapping null. The Insets.NONE constant has to keep the same value that InsetValues.NONE had. The bit-8 check and its message text stay as they are. The name Insets also needs care, because android.graphics.Insets exists. Any file that imports both could hit a clash, so I need to check the imports in each touched file and qualify one of the two where needed.

This goes beyond InsetsCompat. InsetsAnimationUpdater stores the animation and the start and end insets. Its loop reads getInsetsForType into local variables that need the new types. The builders, InsetsBuilder35 and probably its siblings, take these values in setInsets, so their parameter types change too. The callback registry in InsetsAnimations is typed on the insets class and needs a look. The same naming pass also brings other wrappers, like ScopedCollector, onto their AndroidX-style names. I should search the project for every remaining reference to the old names so nothing is left half-converted.

The interpolation itself must not move. Each animated side is its start value minus (start − end) × (1 − fraction), where that amount has 0.5 added and is truncated. Types not being animated copy their start value. Only the declared types of those locals change.

For tests, the existing InsetsTest should pass with only its type names updated. It asserts that withInsets(1, 2, 3, 4) returns the very same CONSUMED and that the equality and hashCode rules hold. It checks that getMaxInsets(7) gives Insets.NONE and that getMaxInsets(8) throws IllegalArgumentException. It also checks that the animation frames give the IME bottoms 0, 25 and 100 while the status-bar top stays at 40. If all of that holds unchanged, the rename has not altered behaviour.